The search-status enum nested in ArticlesViewModel has an unclear name, a_2. This makes the knowledge-base article search flow hard to read and maintain. It should have a descriptive name that says it is the search status, and every reference to it should follow.

The static initializer in ViewModelStateMapping builds a switch lookup table. It sizes an int array from the values of the nested enum ArticlesViewModel.a_2. It then assigns 1, 2 and 3 to the ordinals of NotInitiated, Initiated and Completed, and each assignment is wrapped in a try/catch for NoSuchFieldError. The constants make plain that this enum tracks search progress, but the name a_2 says nothing. So I am renaming the enum to SearchStatus in ArticlesViewModel and updating the references here. The constant names, the numbers they map to and the try/catch guards stay exactly as they are.

I am leaving the field name $SwitchMap$...ArticlesViewModel$a_2 alone. Whatever switch statements read it probably use that exact name, and renaming it would widen the change for no gain. Other users of the enum, such as the view model itself and the fragments or observers that switch on it, will need the same rename. I still need to look for those before I'm done. A test should check that each of the three statuses still maps to the same switch index and that the project compiles with no stale a_2 references.